Several helpers in NameValuePair assign a freshly built value to a local variable and then only use it once, right after, to store or return it. Static analysis flags this pattern, and it adds noise. The code should read more directly, and behaviour must not change.

Inside the loop over values.keySet(), the conversion code builds a NameValuePair into a local nvm and then stores it in nvms[i]. The ordered variant wraps values in a TreeMap, calls convertMap, keeps the result in a local nvms and returns it. Neither local does anything: no null check, no logging, nothing in between. I will inline both, constructing straight into the array slot and returning convertMap(treeMap) directly. The TreeMap copy and its ordering comment stay, because the ordering guarantee depends on them. The same cleanup is going into StringUtils, so the style stays consistent.

Evaluation order is the same and so are the side effects. The index increment stays where it is. Existing tests should still pass unchanged. A test worth having checks that the ordered conversion returns pairs sorted by key, with each value matching its key.